The MC self-upgrade on the About page only copes with patches that carry jars: it refreshes MC's app store and stops there. If an MC patch also contains a DM package with database scripts for MC's own schema, those scripts are never run, so the new code can start against an old database. After the app store is updated, the progress page should ask the admin to restart the management center manually and click OK, and then the DM scripts should run against MC's own database. The upgrade should only report success once both steps are done.

Today the J50 test builds a cosmic_mc patch with a single jar package, renames cosmic_mc_app to bos-mc, and uploads it through the mc_self_update form opened from mc_about. It clicks update, reads updateId from the customParams of the mc_upgradedetail child page, waits for the stat to be "success", and checks that mc-appstore/biz/mc-app.jar exists. That covers the whole self-upgrade as it stands. Nothing in the flow runs a DM package, so a patch with schema changes for MC itself would be only half applied.

Adding DM is not a matter of running the scripts right after the jar copy. The running MC process still has the old classes loaded, and the new jars only take effect after a restart. So the flow has to pause once the app store is updated, have the progress page ask the admin to restart the management center and click OK, and only then run the DM on MC's own database. The doc comment states that this DM step goes through MQDeployService, which probably lets it run from whichever process handles the confirmation. The other option the form suggests is to keep the whole upgrade in one synchronous step. I reject that because it would run DM before the restart.

One edge case needs care: the admin may answer the prompt without actually restarting. In that case the upgrade has to continue in the current process rather than hang or fail. The test deliberately answers the confirm without any restart to cover this path. The prompt also arrives asynchronously, so the test polls the detail page with "progress" events, once a second for up to 120 tries, until the confirms array is non-empty. The message comparison drops the first character of Pages.messages, probably because that helper adds a leading prefix. I should check what it really prepends.

To build the patch, the DM entry has to be a zip nested inside the patch zip, and the kdpkgs list becomes "1,2" with a second kdpkg of type dm. The shared zip helper in Upgrades only takes strings, so it needs to accept Object pairs and write a byte[] as-is while still UTF-8 encoding strings. Existing callers that pass strings should be unaffected. The form and upgrade-service code that raises the restart prompt and then dispatches DM on MC's own route also needs to change.

The test should pin down the exact prompt text "请手动重启管理中心后点击'确定'。". It should check that the jar is already in the app store before the confirmation, which proves the pause comes after the app-store update. After the confirmation it should check that the upgrade finishes with "success". Finally, querying COUNT(*) from T_MC_SELF50 on DBRoute.base should return 0, which shows the DM script created the table in MC's own database.